Our emulator test suites have drifted apart. Driving the in-game menu, pressing key sequences, reading a screen pixel, looking up a party member and checking gold or item counts go through a separate menu helper in some tests and hand-written code in others. Leaving a game for the title screen is re-typed in several places, each waiting on a different condition. The suites should share one consistent vocabulary for these steps, with a single agreed definition of "back at the title". Then a change in game timing or key handling needs fixing once, not in every test.

The menu tests drive everything through a `Menu` helper. `Menu.open(n)` enters the status menu on a command, and `Menu.keys(...)` presses a sequence. `Menu.pixel` reads the screen, and `Menu.hero`, `Menu.count` and `Menu.gold` look up party and inventory state. The same tests also call `Emulator.press` and `Play.in` directly, so a reader meets two layers for one job. In one place, the equipment test, `Menu.keys(...)` and `Emulator.press(FIRE)` sit on consecutive lines doing the same kind of thing. The other suites repeat their own variants. MapTest builds a `J2SEMutableImage` from the scene's graphics to read a pixel. Several tests spell out FIRE, wait for `EventPage.runCommands`, then call `fireThrough`. The title is reached by at least three hand-typed key sequences, each waiting on a different condition.

My plan is to let `Play` own game-level concepts and `Emulator` own raw input. `Emulator.press` should take several keys at once, so it can replace `Menu.keys`. Opening the menu on a given command becomes `Play.menu(n)`, and `Play.menu(-1)` probably just opens it without picking a command, which is what SaveContinueTest needs before it moves the cursor itself. `Play.member`, `Play.count`, `Play.gold` and `Play.pixel` take over the lookups. Once nothing calls it, the `Menu` class can probably go. I would rather fold it into `Play` than make `Menu` the shared layer, because `Play` is already what every suite uses for `newGame`, `walk`, `in` and `quitToTitle`. A third helper class would keep the split I want to remove.

Leaving the game needs care. MenuTest's settings test ends by pressing DOWN, FIRE, LEFT, FIRE and waiting until `GameScene.runLoop` is gone. SaveContinueTest waits for `Play.idle("TitleCanvas.runMenu")`. MapTest waits for both the loop gone and `TitleCanvas.runMenu`. I'll give one helper for the case where the cursor already sits on the quit command and the confirmation still has to be answered, and call it `exitToTitle`. It should use the strictest of these conditions, so that a following test never starts against a half-torn-down scene. Its caller still moves the cursor to quit with `Emulator.press(DOWN)`, since that depends on the screen. `quitToTitle` stays for the full path from the map, and MapTest's long left-soft-key menu sequence shrinks to that call.

Timing and pixel details matter too. MapTest masks the RGB with `0xFFFFFF` before comparing. `Play.pixel` must keep that mask, because MenuTest compares against constants like `0x3060C0` and `SUB_PANEL`, and alpha bits would break every assertion. ShopTest's `leave` sleeps a fixed 1200 ms after a trade. Waiting until `TradeScreen.buy` is no longer running states the real precondition and won't flake on a slow machine. Its comment should then say "purchase", since that is what it waits on. The waits for `TitleCanvas.showDialog` can become one `Play.dialog()`, which probably also absorbs the short settle sleep that followed one of them.

`Play.talk()` with no argument should cover the press-wait-fireThrough sequence in MapTest. SaveContinueTest already calls `Play.talk(Canvas.LEFT)`, so the no-direction form has to coexist with that. SaveContinueTest's spelled-out new-game start can also become `Play.newGame()`, but only if that helper already waits for the start event to fill the party to two heroes. I still need to check that.

No game behaviour changes, so the check is that every suite keeps passing with the same assertions. In particular, the menu suite's pixel checks must still match through the shared reader, the settings test must still read 507 gold from the record, and each test that leaves for the title must leave the emulator idle on the title menu for the next one.